The overlay drawn over the image editor needs the size of the image being edited so it can map the mouse position to image pixels. The editor offers no way to ask what it is showing, so that mapping cannot work. Callers need the current image's width and height, or a clear "no image" when nothing is loaded.

Today the editor only exposes `getDocument()`, which casts `history.working` to a `Timeline`. The pixel size actually lives on that timeline's `view`, a `Movie` with `getWidth()` and `getHeight()`. The overlay reads `image.width` and skips its work when `image` is null. So I want an accessor that returns a small object carrying an `ImageInfo`. Its `image` is null when there is no document or the document has no movie. Otherwise it is filled from the movie's size. I am not handing out the `Movie` itself, so the overlay stays decoupled from the timeline types.

The overlay's update probably runs every frame. So I keep one `View` and reuse its `ImageInfo`, refreshing the width and height on each call. I allocate only when an image appears while none is held, either for the first time or after being cleared. The catch is that callers get a shared, mutable object and should read it at once rather than keep it. I am also adding a `clip` field for the picked sound clip and its file; other code probably uses it.

Tests should check four things. A null document and a document without a movie both give a null image. The reported sizes match the movie. Repeated calls return the same instance with updated values.